The short-play detail screen does not build. Its activity code hides a dimming mask when the withdraw guide slides out. It also toggles a "collected" label and a collect prompt when the watch record loads. It relies on several red-packet areas of the same layout as well. None of these views can be reached through the screen's view binding. The binding should expose the withdraw-guide mask, the collect prompt and label, and the red-envelope and red-packet containers as non-null, correctly typed views. A layout missing any of them should fail at bind time, naming the missing id.

The binding class today holds a long list of @NonNull view fields for the short-play detail layout. These include slWithdrawlTrip, videoViewPager, textPagView and the various tv* labels. The constructor takes the root ConstraintLayout plus every one of those views and assigns them as plain references. The static bind path looks up each id with rootView.findViewById. On the first null it breaks out of the labelled missingId block, and the code after the block turns the offending id into a readable resource name for the error. The constructor is called only once every lookup has succeeded, and that is what makes the @NonNull fields hold.

The activity now reads mViewBind.withdrawGuideMask when it animates the guide away. It reads mViewBind.collectedLabel and mViewBind.collectGuide in onWatchRecordLoaded. It also needs the red-envelope and red-packet containers. The binding has no such fields, so those references cannot resolve. The fix belongs in the binding. It needs seven new fields:
- withdrawGuideMask as a plain View
- redEnvelopeLayout, collectGuide, redPacketLayout, redPacketTimerLayout and closedRedPacketLayout as LinearLayout
- collectedLabel as a TextView

The types must match what the layout declares for withdraw_guide_mask, red_envelope_layout, collect_guide, collected_label, red_packet_layout, red_packet_timer_layout and closed_red_packet_layout. I still need to confirm those ids and element types in the layout XML. A mismatch would only surface as a cast failure at runtime.

I could make the activity call findViewById itself for these few views, or declare them nullable. Neither fits. Scattered lookups lose the single point where a missing view is reported with its resource name. The activity also sets visibility on these views unconditionally, so nullable fields would just push null checks into every caller. Following the existing pattern keeps the guarantee in one place. That pattern is a lookup in the missingId block, a constructor parameter and a field assignment.

I will append the new parameters at the end of the constructor rather than slot them in alphabetically. That keeps the long existing argument list in the return statement untouched. The only risk then is the tail, where the seven new arguments must appear in exactly the constructor's order. Five of them share the LinearLayout type, so a swap would compile and silently cross-wire views. The new lookups go after the existing ones and before the constructor call, so the missingId contract still covers them. Any of the seven missing from the layout will abort binding, with the error naming that id.

Other things have to line up in the same pass. The activity switches from withdrawGuide to slWithdrawlTrip, and from viewPager to videoViewPager. Both of those binding fields already exist. It also moves from ivCollect to imgCollect, which I still need to check against the layout and the binding. The reward callback now routes through homeViewModel. Its new names, shortVideo1Report, shortVideo4Report, videoReport and userCashInfo, and the no-argument showRedPacketAnimation all need a look to make sure they exist with those signatures.

A test should inflate the real layout and bind it. It should assert that each of the seven new fields is non-null and is the same instance that findViewById returns for its id. That pins down both the type and the argument order. A second test should bind a root with one of these ids removed. It should check that binding fails and that the message carries that id's resource name.